The profile edit success callbacks, including the avatar one, no longer fit the rest of the code. The update coroutines now return a result type whose payload may be null, and the user info fields are named avatar_url and background_id. The loading helper is now an extension on Context. The avatar callback has to compile against all of this and keep working.

At present UpdateAvatarSuccessLambda is a (Any) -> Unit. It tracks the upload_photo_success event, calls hideLoading(context), copies the user info with avatar = avatar, writes it back to userInfoLiveData, saves it through VirtualUserModel, and then runs the daily charge and count logic when profile_modification.enableAvatar is set. The update coroutines now return IResult<Any?>, so the success payload handed to the callback can be null. A non-null Any parameter no longer fits, and the user info field is avatar_url rather than avatar.

I widen the type to (Any?) -> Unit. The argument is ignored, so a null payload does no harm. I call context.hideLoading() and copy with avatar_url. The cover, bio and nickname lambdas need the same widening, and the cover one also switches to background_id.

The !! on userInfoLiveData.value stays, so a missing value still throws. A test should check that a null response still updates avatar_url, saves it, and hides loading.